The player listener code, along with several other classes, imports and applies androidx.annotation.TapHyphensRenewing. That annotation is not part of androidx.annotation, so these sources refer to something the library does not provide. The parameters should carry the standard androidx non-null annotation so the code builds against the real library and keeps its nullability contract visible.

In PendingVideoLoader, onError and onStateChange both mark their player-constant parameter with @TapHyphensRenewing, imported from androidx.annotation. The name is unclear, and androidx.annotation has no such type. These methods override the PlayerEventListener callbacks through AtsSensingNanoseconds_2. Where they are used, the annotation clearly means non-null: the error is compared to HTML_5_PLAYER and the state is switched on. The fix is to use androidx.annotation.NonNull. I could drop the annotation altogether, but that loses the nullability hint that lint and Kotlin callers rely on.

This cannot stop at one file. The PlayerEventListener interface, AbstractPlayerListener, VideoPlayerHelper's anonymous listener, the ad holders, AuthValidator, RandomHexGenerator and AvatarLoader all use the same import, so they change together. Otherwise overrides end up with mismatched annotations and the build still fails on the unresolved import. Method behaviour stays the same: onError still records only HTML_5_PLAYER, and BUFFERING still leaves isPlaying as it was. The real check is that the module compiles and a project-wide search finds no remaining TapHyphensRenewing.